The square detail screen has fallen out of step with the code around it. The shared detail-view callbacks, the moment adapter's configuration, the artifact and mission model fields, the layout manager's scroll toggle and the share handler's entry point have all been renamed, so the activity no longer builds. It needs to follow those names while keeping its behaviour: placeholders while loading, scrolling locked until the detail arrives, the reuse guide rules, and detail exposure logging. Separately, exposure reporting checks one identifier but records another, so artifacts are reported again on every pass. Each artifact should be reported once.

Today the activity configures its MomentAdapter through property syntax, writing logParentId and pageName directly. In the adapter those fields are private vars, and it offers setLogParentId and presumably a matching setPageName. From Kotlin that assignment cannot reach a private property, so I'll call the setters. The comment saying logParentId is only set when the adapter is created still holds, because the setup block is unchanged.

The ArtifactDetailView callbacks the activity overrides now have different names. The detail arrives through showArtifactDetail, the related payload through showCreatorInfo, and the two-card loading state through onRetry. onRetry is an unclear name for something that fills the list with placeholders, but it is the name the interface now declares, so I'll override it and leave its body alone. The body builds two stubs, locks scrolling and sets the items. The placeholder type is now ReservedStub, and the layout manager's toggle is setVerticalScrollEnabled. I'll update the comment that says scrolling stays off until the detail callback runs, so it names showArtifactDetail. The pairing still has to hold: onRetry turns scrolling off and showArtifactDetail turns it back on. If either side is missed, the list either stays frozen or scrolls over the placeholders.

The model fields have moved as well. On Mission, status is now state. On Artifact, fromId is refArtifactId, parentId is sourceId, and from is logTag. The isBlocked expression keeps its shape and only reads state in place of status, so the guide still shows only when canRemix is true and the mission is null or its state is not 1. loadRelated now gets artifact?.refArtifactId. In the exposure call I pass sourceId.toString() where the code used parentId?.toString() ?: "". That only matches the old output if sourceId cannot be null. I'm inferring from its use that it is a non-null number, and this still needs a check, because a nullable sourceId would log the text "null" where an empty string went before. refArtifactId keeps its ?: "" fallback. The reuse guide now calls shareMissionResult on the share handler. The ArtifactRouter default method makes the same switch, so the parameter order should be unchanged.

The real bug is in reportExposure. The guard tests reportedIds.contains(item.uniqueId), but the set records item.id. A comment even admits that an artifact is skipped only when its uniqueId happens to equal an id that was already recorded. In practice every visible artifact gets reported again on each exposure pass, and several passes are posted: after the adapter's data is first set, after the head loads and after related items arrive. I'll check item.id, the same key the set records, and drop that comment, since what it describes goes away. I'm not going to move to uniqueId on both sides, because the feed container already dedups on data.id. Using id keeps the two screens consistent.

Edge cases: the type guard (item.type is Int) and its mapping of 0, 1 and 2 to labels with "unknown" for anything else stay as they are. Placeholder items are not Artifact instances, so the loop ignores them. Exposure only runs when the adapter has items, and that check is untouched.

For tests, I'd pin down that repeated calls to reportExposure over the same visible range report each artifact id exactly once. I'd check that onRetry leaves two stubs in the adapter with vertical scrolling disabled, and that showArtifactDetail re-enables it. The reuse guide should stay suppressed when mission.state is 1 or canRemix is false. The reported parameters should carry sourceId, logTag and refArtifactId, with an empty string when refArtifactId is null.